The "Mon Film" form asks for the baby's expected date, but the screen state and the user update call treat it as a birth date. The value is sent to the backend under a date-of-birth field. The form state also mixes generic save feedback with Firebase-user naming. A missing baby name is still delivered to observers as an event. The due date should be stored and sent as a due date. The form should show clear loading, save-result and save-error states. A name should only be emitted when one exists.

Today the reducer in MonFilmViewModel stores GotFormInfo's and SetDate's date in birthDate. MonFilmController puts that same dueDate into RcuUpdate as babyDateOfBirth, so the meaning changes somewhere between screen and API. I want to name it dueDate everywhere: in the view state, in the reducer, and in the request parameter. A comment that only explains the mismatch is not enough, because the field sent to the backend is wrong. UpdatingUser and UpdatedUser currently toggle isUpdatingUser and fill firebaseUser and updatingUserError. From the screen's point of view this is just a save, so I am renaming them to loading, saveStatus and saveError. The existing rule stays: a Result is either success or failure, so exactly one of the two is set and the other is null.

GotFormInfo wraps babyName in OneTimeEvent without checking it, so a null name still reaches observers as an event. I will wrap it only when it is non-null. The catch is that a null name then clears any earlier babyName event in the state, and the observers need to handle that. The view state class, the fragment observers and ApiParams.RcuUpdate must change along with this. Reducer tests should pin down that GotFormInfo with a null name leaves babyName null, that SetDate updates dueDate, and that UpdatedUser sets exactly one of saveStatus or saveError and clears loading.